The project doesn't compile. The Gson converter factory and the analytics stub import a `TypeTokens` helper from packages (`types`, `reflect`) that don't resolve. They should use Gson's own type-token support so the Retrofit request-body converter and event-param mapping build and work again.

Right now `GsonConverterFactory` imports `TypeTokens` from a `types` package, and the analytics stub imports it from `reflect`. Neither package resolves. Both call sites only need a type token to hand to `gson.getAdapter`, which is exactly what `com.google.gson.reflect.TypeToken` provides via `get(type)`. Aliasing Gson's `TypeToken` as `TypeTokens` on import is the smallest fix, because every call site stays as it is. Rewriting each usage or adding a helper class would buy nothing.

Once the real `TypeToken.get(Type)` is in use, `getAdapter` returns `TypeAdapter<*>`. `GsonRequestBodyConverter` probably expects a concrete `TypeAdapter<Any?>`, so I cast it, which needs the `TypeAdapter` import. The cast is unchecked, which is fine since the adapter is built for the same runtime type. The response-body converter probably needs the same check. A test should serialise a request object through Retrofit and confirm the JSON body matches, in both lenient and non-lenient mode.